The card UI code builds its saveable holder with a project-local StateSaver wrapper rather than Compose's own saver type. Other places do the same with local auto-saver and map helpers. The card holder should be saved and restored through the standard Compose saveable API, so the save/restore behaviour matches what rememberSaveable expects.

Right now CardUiUtils casts the composition local to a StateRegistry and remembers a state owner. It then wraps SaveLambda(6, registry, owner) and RestoreLambda(10) in a StateSaver. It passes that, together with a HolderFactory remembered on registry and owner, to the saveable machinery. The same local wrapper turns up elsewhere. OrientedOffsetState.SAVER is typed as StateSaver. BundleFactory.rememberWithSaver takes a nullable StateSaver<Any?, Any>?, and the rememberRestorable overload without a saver passes DefaultSavers.auto. Nothing in the file needs a custom type. What is needed is Compose's Saver, so I switch to androidx.compose.runtime.saveable.Saver, built from the same save and restore lambdas.

Keeping the wrapper and adapting it at each call site would leave two saver types side by side. Moving everything onto Saver is cleaner, and it lines up with the other call sites: rememberWithSaver taking Saver<Any, Any>, autoSaver() in place of the local default, and Saver(save, restore) in place of LambdaSaver. The lambdas keep their arguments, and the factory stays keyed on registry and owner. A test should check that a holder saved through this saver comes back from saved state rather than being rebuilt.